The tablet discovery fragment is out of step with the rest of the discovery and profile code. It still imports DownloadHost from the old downloads package, although that interface now lives under hosts. It reaches its activity and resources through unclear accessors, C0() and e1(), where the sibling fragments now use the standard Fragment API. It also hands a plain context to the breadcrumbs controller and the branding color lookup. The fragment should build against the current packages, read like its siblings, and behave the same: menu refreshes, breadcrumb tabs, host callbacks and the offline label.

Right now the fragment calls C0() in four places. It uses it to invalidate the options menu when a filter turns on, to invalidate it again in navigateToPage when the filter clears, and to get the FragmentActivity in setupTabs, both for the BreadcrumbsController and for the instanceof DownloadHost check. It calls e1().getString for the offline used-size label text. What C0() and e1() stand for is unclear from their names. The surrounding fragments, DiscoveryBaseFragment, TitleFragment and ProfileHandsetFragment, are moving to getActivity(), getResources(), getArguments() and getChildFragmentManager(). The DownloadHost import also has to follow the interface into the hosts package, or the file won't resolve it.

I'll call the standard Fragment methods directly rather than keep C0()/e1() alive as wrappers in a base class. The sibling files are already dropping that vocabulary, so keeping two names for the same thing would only confuse readers. Instead of the context field, I'll pass authSession to the BreadcrumbsController constructor and to both BrandingColorUtils.getHomeHeaderColor calls. I still need to check that those signatures really take the session now, and that authSession is available and set by the time setupTabs and the view setup run. TitleFragment already reads authSession for the auth header, which suggests it comes from a shared base, but I'll confirm it for this class.

None of the call sites get new null handling. The getActivity() calls sit where C0() sat, in view setup and navigation paths that probably run only while the fragment is attached. The offline branch logic stays as it is: a zero branding color still leaves the layout's text color alone, and the label still starts GONE.

A test should pin down several things. Activating the filter and navigating back should both invalidate the host's options menu. A host that implements DownloadHost should still get its callbacks wired in setupTabs. In offline mode, the similar-lessons label should be hidden, carry the offline_used_size_label text, and take the header color only when that color is non-zero.